The angle-drawing code reads as if it measures lengths. In the renderer, the signed angle between the saved first leg and the leg being dragged is held in a local called `_length`. The rectangle corner chosen to anchor the arc is called `activeSegment`. The lookup that returns a corner's Canvas arc angle (0, 90, 180 or 270) is named as a distance, and so is the table behind it. Anyone tracing how the arc's start angle is built is misled. The names should say what the values are, angles and corners, with drawing behaviour exactly as it is today.

In both the touch-start and touch-move paths, the renderer computes `angleMath.angleBetween` of the last saved vector and `currentVector` and wraps it in a `NumberValue`. The result goes into a local named `_length`, even though the comment above it calls it a signed angle. When that value is positive, the code takes the smaller of the first two `angleValues` as `baseAngle`. When it is negative, it takes the larger. It then finds the matching index and fetches `baseRect.getPoint(selectedIndex)` into `activeSegment`. Finally it asks `baseRect.getDistance(activeSegment)` for a number that seeds `activeArc.startAngle`.

In `AngleRect`, that number comes from `distanceByCorner`. This table maps right to 0, bottom to 90, left to 180 and top to 270, and the comment there explains these follow the Canvas arc convention. So the "distance" is really an angle in degrees, and the "segment" is really a corner `LabeledPoint`. Nothing is wrong with the arithmetic. The problem is that a reader has to work that out against the names.

I want the names to match the meaning across both files at once. In the renderer, `_length` becomes `_angle`, and the field `activeSegment` becomes `activeCorner`, since what `getPoint` returns is one of the rectangle's corners. In `AngleRect`, I'm renaming the `distanceByCorner` table and its `getDistance` accessor to angle names. The alternative is a small comment beside each call. I'm not taking it, because the confusing names would remain in the public field and method, and every new caller would hit them again.

The edits have to stay purely mechanical. The hashtable keys stay the same `LabeledPoint` instances. The stored degree values stay as they are. The start-angle expressions keep the same signs in each branch: `activeAngle` plus `|baseAngle|` for a positive sweep, minus it for a negative one. The sweep assignments are also untouched, whether absolute or signed.

The touch-start and touch-move blocks are near duplicates, so I have to rename all four branch sites consistently. A missed one would either fail to compile or silently keep a stale field. I'm leaving `cornerByDistance` and the `distances` array in `AngleRect` alone for now. Whether they are also angles needs a separate look before touching them.

`distanceByCorner` is a public field and `getDistance` a public method, so other code may reference them. I need to search the project for any remaining uses and update them. The compiler should flag whatever I miss.

Since behaviour must not move, a test should pin the corner-to-angle mapping: right gives 0, bottom 90, left 180 and top 270. It should also check the arc geometry for a positive and a negative drag, comparing `startAngle` and `sweepAngle` on `activeArc` against values computed by hand from a known `baseRect` and two legs. If those match before and after the rename, nothing in the drawing has changed.